Reopening a saved editor file is slow when it has many saved starting values. Each value that is restored triggers a full recalculation of the model. Loading should restore all the saved values first and then recalculate only once. A file saved without starting values should still keep the model's own values.

Right now loadValues walks every term node and every case node under headerNode and sets each starting value through a PropertyProxy. It attaches the property as an iteration-changed listener and then removes it again. Each of those sets probably makes the ICalculationEngine recalculate, so a file with many terms and cases does one recalculation per stored value. The final state should be identical, so all but the last recalculation are wasted work.

The engine already offers beginNoCalculate and endNoCalculate. I'll call beginNoCalculate before the outer loop and endNoCalculate after it. I'm assuming that endNoCalculate runs the deferred recalculation, which I still need to confirm in the engine. If the file has no term nodes, the pair just runs with nothing in between. I'll update the Javadoc to say there is one recalculation at the end.

One edge case: if an exception is thrown inside the loop, endNoCalculate is never called. I should check whether a try/finally is needed. A test should load a file with several values, check that the engine recalculates exactly once, and check that the restored values are correct.